Opening a person's detail page breaks or shows the wrong person when the name contains spaces, Chinese characters, "&" or similar, because it is put raw into the web page URL. Separately, a detail-page route fails when the type is missing instead of falling back.

In the "person" branch, the webview URL is built by concatenating the base path, personInfoPage, and the query parameters code, user, token and name. The other values are probably plain identifiers, but name is free text. A space, non-ASCII characters, "&", "=" or "#" in it corrupt the query string: the name is truncated or split into extra parameters. Wrapping only name in Uri.encode fixes that without touching the parts already known to work. The raw name still goes to webTitle, since that is a display string, not a URL. A test should check that a name like "A&B C" comes back intact on the page side.

In the second routing method, type.contains("subject") is called without a null check, while the person/company method already guards with type != null. I add the same guard, so a null type now falls through to the companydetail route instead of failing.